On the Me tab, the invite-member popup keeps using the house that was current the first time it was opened. After switching to another house, both "scan to invite" and "invite by account" still target the old house. That risks inviting people into the wrong home. Each open should use the house that is current at that moment.

The method that shows the invite popup builds `popupWindowOptions` only when it is null. The option listener is a lambda created during that first build, and it passes `tokenId` as the `houseId` extra for both the "/scan/qr" and "/family/InvitedMember" routes. The lambda captures the `tokenId` value from that first call, and later opens reuse the same popup and listener. So they keep the stale house id even when `tokenId` now holds a different one. The existing comment already notes this.

Rebuilding the popup on every open would work, but it throws away the lazy construction for no real gain. Instead I keep a `popupHouseId` field and set it to `tokenId` on every open, before the null check. The listener then reads that field in both branches, so each selection uses whatever was stored on the latest open. The guest check returns before the assignment, which is fine because the popup never shows for guests then. I also rewrite the comment to describe the new behaviour.

A test should drive the real fragment:
- Open the popup and choose the account option, then assert that the started `CarrierInvitedMemberActivity` gets the initial house id.
- Change `CURRENT_HOUSE_ID` in `HOME_CONFIG` and open the popup again.
- Assert that the new house id arrives.